In the suburb snapshot card, the price growth arrow always announces itself to screen readers as "Reload icon", whether it points up or down. That is wrong, and it hides the one thing the icon is meant to convey. Accessibility users should hear a description that matches the arrow's direction, up for growth and down for decline.

Right now `SuburbSnapshotCard` picks the icon's painter with a `when` on `suburbSnapshot.priceGrowthStatus`, choosing between an up drawable and `R.drawable.ic_arrow_down_outline`. The `contentDescription` is a fixed string, "Reload icon". A comment even says the description does not change with status. So the visible arrow carries meaning, but TalkBack hears an unrelated label that is the same in both states. It was probably copied from a reload button.

The fix is to branch the description on the same status, using another exhaustive `when` with no else, just like the painter, background and text colour. Then adding a new GrowthStatus fails to compile here too. I could pass null to mark the icon decorative, but the nearby text may not state the direction, so I'll give real labels: "Up arrow icon" and "Down arrow icon". I also need to update both comments: the one by the colour `when` should say there are now four places to keep in step, and the one above the Icon should stop claiming the description is fixed. A Compose UI test should render the card with each status and check the node with the matching content description.